The random font picker never shows one of its bundled fonts: xirod is loaded over the first font, so that first font can never be picked. Every bundled font, xirod included, should be available, and each with equal odds.

Right now `fontCount` is 12 and `fonts` is sized from it. Slots 1 through 11 get their own typefaces, but xirod is then assigned to `fonts[0]`. That overwrites whatever was loaded into slot 0 earlier, so that font is dead weight: it is loaded and then lost. It looks like a copy-paste index slip. I could drop xirod or swap it into some other slot, but either way one font would still be lost. The clean fix is to give xirod a slot of its own.

I'll raise `fontCount` to 13 and load xirod into `fonts[12]`. Both the array size and `random.nextInt(this.fontCount)` already follow `fontCount`, so `applyRandomFont` needs no further change. I'll update its comment to say nextInt(13) gives 0 to 12. One edge case matters: if any index from 0 to 12 stayed unassigned, a null typeface could be passed to `setTypeface`. So every slot has to be filled. A test should check that all 13 entries are non-null after initialisation, and that slot 0 and slot 12 hold different typefaces.